When the user picks matter items in the patrol change screen out of order, for example slot 3 before slot 1, the screen crashes or loses the selection. Any selection order should be stored correctly, and the comma-joined ID string sent onward should contain no empty entries or stray commas.

Today the selection callback writes the chosen id into typeIds at position num - 1 when the list already has at least num entries. Otherwise it takes the else branch, which probably just appends, so the id lands at the wrong index. If a later slot is chosen before an earlier one, the list is too short and the index is wrong. I want typeIds to always line up by slot. Before the set, I pad the list with empty strings until its size reaches num. Then typeIds.set(num - 1, id) always hits the right slot, and the old else branch never runs.

Padding means buildMatterIds now sees empty entries. Its current logic adds a comma after every element except the last, so gaps would produce ",,". I skip empty entries with TextUtils.isEmpty, and I put the comma in front of each entry only when the buffer is non-empty. That handles leading, trailing and middle gaps. A test should select slot 3 then slot 1 and expect "id1,id3". It should also check that a single selection yields no commas.